ShareReviewFragment no longer compiles. The view model exposes its navigation, review and dismiss streams under new property names, but the fragment still subscribes using the old ones. Update the fragment so it observes those streams again, with the same behaviour as before.

In onViewCreated-style setup, the fragment observes three things on the view model. navigationEvents invokes each emitted action with the fragment. reviews pushes items plus a diffResult into the adapter. dismissEvents calls listener?.onShareCompleted(). The only file I'm touching is this fragment, so the renaming to navigationEventsLiveData, reviewsLiveData and dismissEventsLiveData has probably already happened on the view model side. Possibly the old names now refer to some other kind of stream, or are private. Either way, the fragment has to point at the LiveData-suffixed properties.

The fix is a straight rename. The observer bodies, the lifecycle owner passed to observe, and the null handling all stay the same. That includes the existing behaviour where a dismiss event is dropped if no listener is set, which the comment documents. I should still grep for other callers of the old names. A quick test should check that each event still reaches the adapter, the navigation callback, and onShareCompleted.